The toolbar section lambda is still typed against the project's own function interfaces, nf0.n and nf0.p_2. Neighbouring code, including the other toolbar lambdas, filter item content and the coroutine effects, is moving to the standard Kotlin function types, so this class no longer lines up with them. A content block typed one way cannot be handed to a constructor that expects the other. I want ToolbarSectionLambda to expose and accept the standard Kotlin function types, with no change in behaviour, so that the toolbar pieces can pass lambdas to each other consistently.

ToolbarSectionLambda holds two composable bodies over one shared field set, and kind picks which one runs. Kind 0 wraps its content and re-enters as kind 1, and kind 1 makes the layout call. The class implements nf0.n as its two-argument callable. It stores its content slot as nf0.p_2, and both constructors take that type. From how the rest of the codebase is being rewritten, nf0.n probably corresponds to Function2 and nf0.p_2 to Function4. FilterItemContent is one example: it now implements Function4 with a four-argument invoke and takes its onClick as Function2.

The problem is a type mismatch, not a logic fault. ToolbarLayoutLambda and ToolbarContentLambda now take Function4 content and implement Function2. If this class keeps the nf0 types, every hand-off between these classes needs a cast, or it stops compiling. So the plan is to make the class implement Function2 and to retype the content field and both constructor parameters as Function4, importing the Kotlin types. I considered keeping nf0.n as an alias or bridge. That would keep two parallel hierarchies alive, which the other files are already removing, so I am not doing it.

The two constructors differ only in parameter order and in the kind they set. Both must change the same way, or overload resolution between them could shift. I keep the parameter order exactly as it is, because the order is what selects kind 0 or kind 1. The invoke body is not affected, but I still need to check that any cast there to nf0.p_2 or nf0.n, and any place that builds an instance of this class, moves to the new types too. I also need to confirm that the r1.v0_2 mutable state field stays as it is.

A test should check two things. Constructing with the booleans first gives kind 0, and constructing with the navigator first gives kind 1. Invoking either kind with a composer and a changed mask should reach the same layout call as before. It should also check that a Function4 built by FilterItemContent can be passed in as content without casting.